The today-collection screen no longer compiles against the shared title-bar and view-click helpers. The title-bar call uses a parameter name those helpers no longer accept, and the reset button in the filter menu is wired through a call form the helper no longer supports. The screen needs to build and behave exactly as before.

In TodayCollectionFragment, initViews calls viewModel.initTitleBar("今日收款", showBottomLine = true), but that named argument is probably now bottomLineVisible. Other screens are dropping their own leftover named arguments too, such as showBack, isShowBack and isSubFragment. The reset handler in the menu also calls setViewClickListener as an extension on binding.inMenu.root. The shared helper file defines setViewClickListener as a top-level generic function that takes the container view, the child id and a listener, and I can't confirm an extension form still exists. So I'll call it as a top-level function, passing binding.inMenu.root and R.id.tv_reset, with View as the type argument, because the type parameter appears in none of its parameters and can't be inferred from the arguments.

The reset logic itself stays as it is. It sets the MenuItemBinder's selectedPosition to -1 and notifies the adapter. Renaming the argument is the smallest fix; adding back an alias parameter to the view model would only keep the drift alive. A check should confirm that the title still shows its bottom line and that tapping tv_reset still clears the selection.